Every Robolectric test class in the Android app suite has its own teardown for the same two hazards. One is a window left alive with a spinner, which animates forever on the next test's main looper. The other is Compose's static AndroidUiDispatcher.Main being stuck after Robolectric drops the looper's messages, so nothing recomposes in later tests. RoutinesTest, PomodoroTest, ProfileTest and AppStartTest each repeat this in slightly different forms. Tests should be isolated from one another the same way everywhere, so that a new test class cannot forget a step and quietly break the tests after it.

RoutinesTest's @After waits for no node with ProgressBarRangeInfo.Indeterminate, then pauses, stops and destroys the one activity it tracks. Its openRoutines calls a private unstickUiDispatcher before launch. That function clears scheduledTrampolineDispatch and scheduledFrameDispatch by reflection on d.javaClass. PomodoroTest carries a copy of both. ProfileTest has a third variant that also dispatches an empty Runnable afterwards. AppStartTest keeps its own launched list. AppHost already has closeAll, which destroys every activity it launched and settles. closeAll does not wait for spinners, though, and freshInstall does not unstick the dispatcher.

I'll move both concerns into AppHost. closeAll first waits for no indeterminate spinner, then destroys. I wrap that wait in runCatching because closeAll is also called at the start of freshInstall, when no window may exist and the wait could throw or time out. freshInstall then calls a private unstickUiDispatcher right after closeAll. I'll use ProfileTest's version of it, which reflects on AndroidUiDispatcher::class.java and posts a fresh empty dispatch. Clearing the flags alone might leave queued work with nothing to start it again. RoutinesTest's close becomes AppHost.closeAll(), its unstick helper and the imports only it used go away, and the tracked activity field can stay for the tests that use it. PomodoroTest, ProfileTest and AppStartTest get the same treatment. ProfileTest swaps its @Before for an @After close.

One edge case is a test that never launches anything. closeAll still has to be harmless then, and the runCatching handles it. The check is behavioural: run the whole suite in one JVM, in any order, and confirm that a test after a spinner-showing Routines or Pomodoro test still recomposes. RoutinesTest's own cases should pass unchanged.